The `invoke` method of `DrawerAnimationLambda` is hard to read. Its parameters are named `composer` and `changed`, but inside each branch a cast local is called `c`. The flags are held in `uf`, and the density is copied into `d` for no reason. In the default branch, `v` holds the anchors state. I want both branches to use descriptive, consistent names so a reader can see what is passed to each `render`/`a` call. Behaviour must stay exactly the same, because this code sits on a composition path where a subtle change would be hard to notice.

Both branches of `invoke` do the same work. They cast the first argument to `O.v_2` and unbox the second without using it. They compute flags through `O.w_2.U(this.flags | 1)`, cast the captured fields, and forward everything to a content object. Branch 0 calls `DrawerContent.render`, and every other `classId` calls `Pb.o_2.a`. The trouble is only in the naming. The parameters are called `composer` and `changed`, yet the cast composer is `c`. `d` only aliases `this.density`. `v` means a `DrawerValue` in one branch and an `F.a_2` anchors state in the other, so the same short name stands for unrelated things.

I want the cast local to carry the name `composer`, so I rename the parameters to `composerArg` and `changedArg` to free that name. `uf` becomes `updatedFlags`. The `DrawerValue` gets the name `drawerValue`, and the `F.a_2` becomes `state`. I drop the density local and pass `this.density` directly, because the field is read once either way. I keep the casts and the discarded `intValue()` call exactly where they are. Removing the unboxing would change what happens when a non-`Number` is passed, and that is not a readability fix.

Argument order in both calls must stay identical: value, `timeMillis`, `limit`, state, `enabled`, density, composer, flags. The comments about the low bit and about the `ClassCastException` risk still apply and stay. Nothing outside the method refers to these locals or parameter names, so no other code needs to change. A test should check that each `classId` path forwards the same arguments in the same order, with the flags computed from `flags | 1`.